The payments tests and the goods tests each keep their own private copy of the same test helper. It runs a block of test code while holding back the first https connection by 1.5 seconds, so a slow network can be simulated and we can check that a stale search reply does not overwrite a newer one. The two copies are identical, and each file carries its own imports for sockets and SSL. One fix has to be made twice, and the copies can drift apart. The helper should live once in the shared test harness, and both test classes should use that one.

Right now PaymentsTest and GoodsTest each declare a private static slowFirst(Runnable). Each installs a default SSLSocketFactory on HttpsURLConnection that wraps the current one. An AtomicBoolean makes only the first layered createSocket(Socket, host, port, close) call sleep 1500 ms. Every other create method and both cipher-suite getters delegate straight to the saved factory. The action runs, and a finally block puts the saved factory back. Apart from the class it sits in, the code is the same in both files. That duplication is the whole problem. Harness already holds shared static helpers, and one of its methods already swaps the default SSL socket factory and restores it in a finally block. So the helper belongs in Harness.

I will move the method into Harness as a package-private static and keep its body as it is. The important behaviour is that only the first connection is delayed, which is what lets the search test make the earlier reply arrive after the later one. A second or a concurrent connection goes through without delay. The interrupt in the sleep is still swallowed, with the interrupt flag set again. Restoring the factory in finally still matters even if the action throws, because Robolectric tests share the JVM and a leaked slow factory would slow down later tests.

Harness needs new imports for IOException, InetAddress and AtomicBoolean. It probably already has HttpsURLConnection, SSLSocketFactory and Socket. In both test classes I drop the private copy and the imports that only it used, and change the call sites to Harness.slowFirst. Socket stays imported there, probably for other uses. No new test is needed: the existing search-race tests in both classes already use the helper and will show whether it behaves the same after the move.